On the car-refresh screen, loading the car list gets stuck when a request fails or the server returns data that cannot be parsed. The list's loading indicator never stops, and the user is not told anything went wrong. Each successful load also replaces the list's adapter, so the list jumps back to the top. After a successful "refresh car source" action, paging can continue from the old page. A failed refresh action is also silent. The list should always finish loading, report failures briefly, keep its position on append, and restart paging cleanly after a refresh.

Right now the two load callbacks in ShuaXinActivity only log in onFailure. In the JSONException branches they only print the stack trace. So listView.l(), which is called at the end of the success path and which I take to be the call that ends the list's loading state, never runs on the error paths. The list stays in its loading state and the user sees no message. The success path also builds a new CarListAdapter and calls setAdapter every time, even though it just appended to the shared cars list. That resets scroll position on every page. The refresh action's onFailure is empty. Its success branch clears cars and selectedCars and calls loadPage(1), but leaves the page counter alone. Later paging would then probably continue from a stale value.

My fix is small and local. Every load failure and parse-error branch calls listView.l() and shows a short "加载失败" toast through ToastUtil. For the adapter, I create it only when it is still null and otherwise just call notifyDataSetChanged. Since cars is the same list instance the adapter holds, appending and clearing show up without rebinding. The refresh failure shows "刷新车源失败". On refresh success I reset page to 1 before loadPage(1).

Things to verify by hand: a network failure and a malformed response each stop the loading indicator and show one toast. Loading a second page keeps the scroll position. After a refresh, the next page requested is 2. The second load callback's success path still uses its own adapter handling, and I'll check that it stays consistent with the first.